Data downloads and Spring context restarts stop being scheduled after the inner Spring context is torn down once. Any later download request or context restart is then rejected. The application should keep accepting and running those tasks across repeated context shutdowns and restarts.

SpringController keeps one static single-thread ExecutorService, mExecutor, that runs both context startup and data downloads in submission order. The nested class's @PreDestroy shutdown() calls mExecutor.shutdown(). Since the executor is static and created only once, destroying any one Spring context kills it for the rest of the process. Later submissions for downloads or restarts then fail, probably with a RejectedExecutionException. The field's own comment even states that the executor takes no further tasks once it is shut down.

The executor belongs to SpringController and outlives each context, so a context's destroy hook should not own its lifecycle. I'll drop the shutdown call and its comment from the hook and leave only the trace log. I'll also trim the field comment, because it would no longer describe any path that shuts the executor down. Recreating the executor on restart is another option, but that would need a non-final field and care with any tasks still queued, which adds risk for no clear gain. A test should close a context, then submit a download or restart, and assert that the task runs.